The date-formatting helper used to serialize timestamps in the SFA tasks API client is being reshaped so that it is called on a `Date` value rather than taking the date as an argument. Related builder APIs in the same sweep, such as the multipart data fields, are also getting new parameter names. Until this client is brought in line, it keeps using the old call form and will not build against the updated utilities. Every timestamp field it sends must still produce exactly the same strings as today. That covers visits, actions, questions, shelf audits, tasks and iterations.

Right now this client turns epoch-millisecond values into request strings by wrapping them in `Date` and passing the result to a top-level `formatIso` function. That pattern runs through almost every body builder. It covers `dt_start` and `dt_end` for a visit, and `started_at` and `finished_at` on action results, questions, shelf audits, iterations and actions. It also covers `created_at`, `updated_at` and `started_at` on tasks, plus `created_at` on the `garneVex` payload. Most of these sit inside `?.let` blocks, so a missing timestamp means the key is omitted or passed as null. One action builder formats `action.startedAt` and `action.finishedAt` directly, and its comment says both are required there.

The need comes from the shared formatting utility. It is moving to a receiver style, where the date is formatted by calling the helper on the `Date` itself. The same sweep renames parameters elsewhere. `MultipartBuilder.Data`, for example, takes `tag` and `param` instead of `name` and `value`. Any call site left on the old form breaks the build, and this file has many of them.

One option is to keep a thin top-level `formatIso(date)` shim that delegates to the new form. Then this file could stay untouched. I don't want that: it leaves two ways to do the same thing, and the point of the sweep is a single consistent style. So I'll rewrite each call as `Date(x).formatIso()` in place. I'll keep the surrounding structure exactly as it is: the `?.let` guards, the `mapTo` keys, and the non-null path in the required-timestamp builder. That way the only difference is how the helper is invoked.

The risky part is not the syntax. It is whether the receiver form formats identically to the old function, with the same pattern, time zone and locale. I still need to open the utility and confirm that. Any drift would silently change what the server receives for every timestamp here. Nullability needs checking too. The `?.let` calls keep null timestamps out, and `task.startTime?.let { ... }` still hands `mapTo` a nullable value for `started_at`, so its behaviour for a missing start time should not change. Nearby logic such as `duration_minutes` does not touch the formatter. It keeps dividing by `MINUTE_IN_MILLIS`, and the `active_period_start` and `active_period_end` values keep coming in pre-formatted from the caller.

Beyond this file, every other caller of the old top-level form has to move too, and probably some remain in other modules. The multipart field renames in the photo upload code belong to the same change and need the same mechanical care. A project-wide search for leftover old-style calls is worth doing before I call this finished.

For tests, I'd pin the exact serialized output for a few fixed millisecond values. I'd check a visit's `dt_start` and `dt_end`, and a task's `created_at` and `updated_at`, against expected ISO strings, so that any change in format or zone shows up immediately. I'd also check that a null `finishedAt` on a question or shelf audit still leaves the key out. The required-timestamp action builder should still emit both `started_at` and `finished_at`. If tests with hard-coded strings already exist, they should pass unchanged, and that is itself the evidence I want.